Message parsing in app.im.event is a loose top-level function, `parseMessageContent`. Callers such as the text receive holder and the save-room-name task import it directly. Parsing should instead be reached through a single named parser entry point, and every caller should keep producing the same text.

Right now TextReceiveMessageHolder imports `app.im.event.parseMessageContent` and calls it on `messageInfo.message`. Before the call it stores `messageInfo` so that TextMessageSaveTask can read it later. TextMessageSaveTask imports the same function and runs it on `holder.messageInfo!!.message`. The parser file is being regrouped under one `MessageParser` object, and its imports are moving at the same time: PartyMessage and CommonUtils come from different packages, and code 2010 now resolves to a different class. Once that happens the bare-function import stops resolving. So each caller has to import `MessageParser` and qualify the call. I could add a top-level alias instead, but that would leave two ways in. Qualifying the call keeps one clear owner.

What the holder does must not change. A null parse result still becomes the text "null" through toString(). The save task still needs `messageInfo` bound first, or the `!!` throws. There may be other call sites in the project that still use the bare import, so I need to search for them. A test should check that holder binding and the save task produce the same output as before, including the null case.